Callers pick the TitleBar's left and right tools with bare integers like 1, 2 and 6. A reader cannot tell what these mean, and a mistyped number slips through unnoticed. Call sites should name the tool they want, for example back, next or image, so the intent is clear.

In DiaryDetailActivity, setLeftTool is called with 1 to get the back arrow, and setRightTool with 6 plus a drawable to get the "more" image button. The same numbers appear throughout the app. 2 yields the next/save button, which callers cast to Button or TextView. 6 yields the image slot, used for search, order-list and date icons. Nothing at the call site says which number means what, so every reader has to look inside TitleBar. I want named constants on TitleBar that callers reference as TitleBar.TOOL_BACK, TOOL_NEXT and TOOL_IMAGE. Switching to an enum or to separate methods would change the signatures of setLeftTool and setRightTool, and that would ripple into every caller.

Keeping the int parameters makes this a pure rename. Each constant has to equal the literal it replaces, so TOOL_BACK is 1, TOOL_NEXT is 2 and TOOL_IMAGE is 6. If any value differs, the casts to ImageView and Button break at runtime. Files that don't yet import TitleBar need the import added. A quick check that each constant still returns the same view type and drawable would confirm nothing moved.